The flow-context helper in ComposeUiHelpers, withFlowContext, is unwanted and should no longer exist. Nothing should depend on it, and its job-context check and channel-flow wrapping should no longer be kept or maintained in this helper class, leaving a smaller, clearer utility surface.

Today withFlowContext first rejects any context that holds a Job, raising an illegal-argument error through FlowErrors with the "Flow context cannot contain job in it. Had " message. It returns the flow unchanged for EmptyContext.INSTANCE. For a ChannelFlow it calls updateDefault with the new context, and for any other flow it wraps the flow in a ChannelFlowOperator. It is a copy of flow-on logic sitting in a helper class whose other members, such as the 0f..1f checks and bufferChannel, have nothing to do with it. I plan to delete the method outright rather than deprecate it or pass it through to another function. Keeping a forwarding stub would just keep the dead surface alive.

Before deleting, I need to search the project for callers of withFlowContext and move them to the flow library's own context operator or drop them. Any imports of ToolSummaries.jobKey or EmptyContext used only here can probably go too. bufferChannel stays as it is. The build compiling with no leftover references is the main check. Any test that exercised the Job rejection or the empty-context shortcut should be removed or pointed at the library operator.